In the animation utility, `moveNone` holds its slide animator in a local named `animator0`. The trailing zero suggests a numbered series of animators, but the method only ever has one. Give the variable a plain name so the method reads clearly, with the animation's behaviour left exactly as it is.

Right now `moveNone` creates a single ObjectAnimator on the view's "translationX" property, going from 0 to -2000. It attaches an AnimatorListener, sets a 300 ms duration and starts it. The local is called `animator0`. That numbered suffix is unclear here: there is no second animator and nothing is indexed, so a reader may go looking for siblings that don't exist. The fix is a pure rename to `animator`, applied everywhere the local is used, which is the declaration, `addListener`, `setDuration` and `start`.

The name is local to the method, so nothing outside it depends on it and no other file needs to change. I'm leaving the listener body untouched, and the comment about running animEnd on end and after cancel stays as it is. The values stay too: the -2000 offset and the 300 ms duration. Behaviour is identical, so no new test is needed beyond the project still compiling.